The native ad code in the GoogleAds class is harder to read than it should be. The video controller is held in a two-letter variable. The inflated NativeAdView is cast to NativeAdView and to View again, though it already has that type. The failure callbacks name their error parameter p0, which says nothing about what it holds. The same loose naming shows up in the welcome screen and the interstitial managers. I want these spots cleaned up so the ad code reads clearly, with no change to how ads load, display, fall back or fail.

In populateNativeAdView, the video controller from nativeAd.mediaContent is stored in vc. Video lifecycle callbacks are attached only when it has video content. In loadNativeAdAdMob and the low-priority variant, the layout is inflated and cast with `as NativeAdView`. It is then cast again at two calls: `adView as NativeAdView` when passed to populateNativeAdView, and `adView as View` when passed to frameLayout.addView. Since adView already has type NativeAdView, both casts are no-ops and only add noise. Both AdListener.onAdFailedToLoad overrides take a parameter named p0. That is probably the default name an IDE inserts when it generates an override.

The fix is a pure rename plus removing the casts. vc becomes videoController, and p0 becomes adError. I keep the single cast on the inflate result, because inflate returns View and the cast is needed there. Renaming override parameters in Kotlin does not change the override. The only possible effect is on named-argument calls, and nothing calls these callbacks that way, because the SDK invokes them. The primary loader's fallback to loadNativeAdAdMobLow stays as it is. So does the low variant's failure handling, which hides shimmerTextView. The parameter is still unused in both, but the new name at least says what it carries.

The same cleanup applies in the files around this one. WelcomeActivity's onAdFailedToShowFullScreenContent gets the same adError name. Both interstitial managers have a string called intersectional that actually holds an ad unit id, so it becomes adUnitId. In LanguageViewModel, a pointless `context.let { ... }` collapses to a direct call. No behaviour changes, so no new test is needed. The check is that the project compiles and that native ads still inflate, show, and fall back to the low variant on failure exactly as before.